In SampleCollector, the three single-container helpers that walk a container's layers keep the layers array in a local called `osc`: the embedded-sample check, the embedded-sample listing, and the sample-entry collection. The field holds `PatchedVoice` layers, not oscillators, so the name misleads anyone reading or changing these loops. I would like the local to carry a name that says what it holds, matching how the voices loop below already uses `parts` for `container.voices`. Behaviour must stay exactly the same.

In `usesEmbeddedSample`, `collectEmbeddedSamples` and `putSampleEntries`, each method copies `container.layers` into a `PatchedVoice[]` local named `osc`. It then loops over it, checking `midiSource` for null and reading `midiSource.sampleId`. Depending on the method, it returns true, adds the layer to `found`, or puts the `midiSource` into `bucket`. The name `osc` does not match the type, `PatchedVoice`, or the source field, `layers`. The comments right beside two of these loops already talk about "layers", and the following loop names its local `parts` after what it holds. So the name is the only odd one out.

My plan is to rename the local to `layers` in all three methods, since that mirrors the field it is read from. I considered dropping the local and indexing `container.layers` directly. That would change the shape of the code and move away from the pattern of caching the array, which the voices loop follows. So I keep the local and only rename it. `putSampleEntries` also caches `len`, and I leave that as it is.

Every use inside each loop has to change together: the length bound, the null check on `midiSource`, the `sampleId` read, and the `found.add` and `bucket.put` arguments. None of these locals are visible outside their method, so nothing else in the project needs to change. I should check that no `layers` identifier already exists in these scopes, which would shadow or clash with the new name. This is a pure rename, so no new test is needed. The existing tests that cover embedded-sample detection, collection and entry ordering should still pass unchanged.